SocketDataBean builds its list types for Gson with a generic helper imported from an unclear package, f.g.b.c.a_2. The bean's two list parsers should use Gson's own public API for generic list types, so the code is readable and depends only on the real Gson library.

Right now arraySocketDataBeanFromData and the keyed variant, which pulls a field out of a JSONObject first, each create an anonymous subclass of a_2<ArrayList<SocketDataBean>> and call getType() to get a parameterized Type for Gson's fromJson. The pattern is the same as Gson's TypeToken. The a_2 name tells a reader nothing, and the import ties this bean to a package whose origin is unclear. Importing com.google.gson.reflect.TypeToken and subclassing it in the same way keeps the anonymous-subclass trick, which is what preserves the generic argument at runtime, so the resulting Type and the parsing behaviour should be the same.

I could write a shared helper instead, but a direct swap keeps each call site obvious. PPIAuctionGoodDetailBean gets the same swap, and the EventBus usages elsewhere move to org.greenrobot.eventbus. Behaviour I am keeping: Gson can still return null for empty input. A test should parse a small JSON array, both bare and nested under a key, and check the element type and count.